The columnar chart page breaks when the chart config or data contains a "<" character, for example a label holding text like "</script>". The embedded script ends early and the chart never draws. Such values should render as ordinary text, and the page should still load.

Right now webConfig and webData are turned into JSON text and wrapped as "var config =…;" and "var data =…;". Each then has "\/" turned back into "/". The strings are probably spliced into the TeSimpleColumnarCharts.htm template inside a script block and loaded into the webview. Un-escaping the slash is what lets a value such as "</script>" come through literally. The HTML parser sees that as the end of the script element, so the rest of the data spills into the page as markup.

In well-formed JSON, "<" can only appear inside string literals, and there "\u003c" decodes back to the same character. So rewriting every "<" after the slash step keeps the JavaScript values identical and keeps the parser from seeing a closing tag. I apply it to both reconfig and redata, since either can carry user text. A test should load data with a label like "a</script><b>" and check that the chart draws and shows that exact label.